Long-pressing a saved bookmark in the bookmarks list should only ask whether to delete it. Right now the press is apparently also treated as a tap, so the route screen can open as well, and the user gets sent off navigating when they only wanted to remove an entry. A long press should show the "Delete Bookmark" prompt and start no navigation.

The bookmarks screen shows saved places in a RecyclerView (`R.id.lst`). A tap starts navigation to the place and a long press opens a "Delete Bookmark" dialog. The symptom suggests the long-click handling on a row does not consume the event. In that case the view still runs its normal click when the finger lifts, and both handlers fire. I still need to check how the row listeners are wired in the adapter. The most likely fix is to have the long-click path report that it handled the event, so no click follows. That is smaller than adding a custom gesture detector or a flag that ignores the next tap, and it leaves a plain short tap working as it does now.

The test must reproduce a real finger. Calling `performLongClick()` directly would never reach the ACTION_UP click path that causes the bug. So I dispatch an ACTION_DOWN on the first row, advance the main looper by one second, which is well past the long-press timeout, then dispatch ACTION_UP and idle. After that it asserts two things. The latest alert dialog's title is "Delete Bookmark", and `getNextStartedActivity()` is null, so no navigation Intent was fired. The row has to be laid out first so that `getChildAt(0)` exists. I also add imports for `MotionEvent`, `Duration` and `assertNull`.